TypeVmFactory and its sibling view-model factories are typed against short, unclear names (vq.p_2, wq.i_2, wq.m_2, ms.a_2, js.a_2) instead of the Kotlin function/lambda types and the Koin scope and parameter types they actually work with. This makes the factories hard to read and ties them to opaque types. They should be expressed directly in terms of the Kotlin standard library and Koin types, with the same behaviour.

Today TypeVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and TypeVm. Its invoke resolves a CustomerActivityTypeUc through $this$viewModel.d, passing a class token from m_2.a, casts the result, and wraps it in a new TypeVm. The second argument is unused. From how the code uses them, these names probably stand for Lambda, Function2, Koin's Scope and DefinitionParameters, and Reflection.getOrCreateKotlinClass. I will map each one to its real type: Lambda, Function2<Scope, DefinitionParameters, TypeVm>, and Reflection.getOrCreateKotlinClass for the class token. I am keeping the d(..., null, null) call and the cast unchanged, so behaviour stays the same. Whether d resolves on Koin's Scope still needs a look.

The same mapping applies to EvleRoVmFactory, ClearDataVmFactory, MiniStatementVmFactory, RemittanceTransferVmFactory, AtmVmFactory and NeaVmFactory. In AtmVmFactory and NeaVmFactory, h_2.e becomes Intrinsics.checkParameterIsNotNull with the same argument names. Other factories probably need the same treatment. A test should check that invoke builds a fresh TypeVm around the CustomerActivityTypeUc resolved from the scope, and that the shared INSTANCE still works.